In the day's trades list (今日), when the day holds exactly one full page of trades (30), the pager shows "1 / 2" and offers an empty second page. It should say "1 / 1" and hold all 30 trades, and only go to "1 / 2" once a 31st trade arrives. A phantom page confuses users paging through the day.

The current test only covers 31 trades: 27 more on top of the earlier four, where "1 / 2" is correct either way. So the exact-multiple boundary is never checked. The symptom suggests the page total is probably computed as count divided by the page size plus one, rather than rounded up. That gives a spurious second page whenever the count is a whole multiple of 30. I still need to confirm where the paging code computes this. The fix should be a proper ceiling division, with a look at how zero trades should read so it does not drop to "1 / 0".

I'm splitting the test into two steps. First, 26 more trades make exactly 30. The screen should show "1 / 1" with 30 rows, newest first, so the last row is the day's first trade, 09:00:00 at 591/593/592 with volume 5. Then I close the dialog, add one more trade, and reopen. It should show "1 / 2" with 30 rows on the first page. The existing check that the page's last trade shows its own volume stays, since the 31-trade state still matches it.